The list popup shows wrong content once its items are changed or scrolled. Replacing the items with new icons and labels doesn't refresh the visible list. Recycled rows can also keep the selected-item highlight colour, or keep an icon from a different row, when the new item has no icon or uses the layout's default text colour. Each row should always show its own icon (or none) and the correct text colour.

Right now `setItemsWithText` just assigns `adapter.icons` and `adapter.texts` and returns. Nothing tells the RecyclerView the data moved, so rows already bound keep the old content until something else rebinds them. In the bind method, text colour is set only when `textColor != -1`, and the selected colour is applied when `texts[position]` equals `selectedText`. The icon is set only when `icons` has an entry for that position. Both writes are one-way. A ViewHolder that once showed the selected item, or an icon, carries that state into whatever it binds next. The -1 case is meant to keep the layout's colour, but the code never restores it.

I'll call `notifyDataSetChanged()` after the arrays are assigned. With no finer-grained change information, that is the simplest correct refresh. To restore the layout colour, I'll capture `title.getTextColors()` in the `ItemHolder` constructor, before any bind touches it, and reapply it in the -1 branch. Using a ColorStateList instead of a single int keeps any pressed or disabled states the layout defines. Rows with no icon get `setImageDrawable(null)`, which also covers a null `icons` array and one shorter than `texts`. A test should check three things: replacing items updates the visible rows, a row recycled after being selected reverts to the default colour, and a row without an icon shows none after recycling.